The chat options bottom popup should build against the popup library's standard API, like the other bottom popups. Its content view, slide-up show animation and slide-down dismiss animation should all work. Right now its dismiss is built as a show animation.

Right now PopChatOption overrides createContentView, createEnterAnimation and createExitAnimation, and uses TranslationConfig.p and .t, whose meaning is unclear. These names probably don't match the callbacks that BasePopupWindow actually calls, so the layout and animations may never be wired in. The exit animation also ends in toShow() rather than toDismiss(), so dismissing would play a show-style animation.

I'm following the pattern used in the sibling popups. I'll make createContentView a private helper and call setContentView(createContentView()) first thing in init. That order matters because createContentView is what assigns binding, and tvCancel and recyclerView are reached through binding right after. I'll override onCreateShowAnimation and onCreateDismissAnimation with FROM_BOTTOM/toShow and TO_BOTTOM/toDismiss, and keep setPopupGravity(Gravity.BOTTOM) as it is. A test should check that the popup inflates with its list showing, slides up on show, slides down on dismiss, and that tvCancel closes it.